SellConfig refers to the lifecycle observer and Kotlin function types through unclear short names (androidx.lifecycle.t, kotlin.d0.c.Function0/Function1). They probably do not resolve against the public AndroidX and Kotlin libraries. Implementers and callers need to use the standard Observer and function types, so the interface must build against those libraries.

Right now observeLoggedIn takes a t<Boolean>, and the imports point Function0 and Function1 at a kotlin.d0.c package. These names are unclear and probably do not exist in the libraries we build against. Any implementation that hands in a normal LiveData observer would then fail to compile. MembershipServiceImpl.observeSession already takes a standard Observer<Boolean>. AppNavigator and MembershipServiceImpl use the same odd names and are getting the same treatment, so SellConfig should follow them.

I will point the imports at androidx.lifecycle.Observer and kotlin.jvm.functions.Function0/Function1, and change observeLoggedIn to take Observer<Boolean>. I will not add a local alias or wrapper type, because callers should pass plain LiveData observers. The Function0 and Function1 imports only move to a new package, so any method that uses them keeps its shape. Implementers of SellConfig still need a look so their overrides match. A test should compile an implementation and register an Observer through observeLoggedIn.